On the history screen, tapping the monitor-data button on a record that has no monitor-data URL still opens the web page, which then has nothing to show. The button should do nothing for such records. Two other problems appear during refresh. When the server returns an empty (null) response, the pull-to-refresh spinner keeps turning. The list can also show the wrong rows when a later load replaces the temporary result before the UI update runs. Every refresh should end with the spinner stopped and with the rows that belong to that load.

In the item click handler, the `tv_review_data` case checks `TextUtils.isEmpty(emergency.getTestDataUrl())` but only wraps `hideSoftInput()` in that check. The call to `WebUtil.startWebActivity` sits after the closing brace, so it runs for every record. A record with an empty URL therefore opens a web page built from `addParams` of an empty string. The fix is to move the start call inside the guard. An empty URL then does nothing at all. No toast or other feedback is part of this task.

In `onResponse`, a null response returns early. The comment there says outright that `REFERSH_COMPLETE` is never sent on that path, so the refresh spinner stays up. I'll send `REFERSH_COMPLETE` on the handler before returning. I'll leave the lists and `resultSize` untouched, because there is no data to apply. I considered falling through to the normal completion path instead. I rejected it because that path does the list bookkeeping, and a null response should not touch it.

The third problem is timing. Both the cached-query branch and the network branch assign into the field `mTempList` and then post a Runnable that reads `mTempList` later on the main thread. Another load, such as a cache query, a load-more or a search, can assign or refill that field before the Runnable runs. The Runnable would then clear and refill `mEmergencyList` or `mSearchList` from the wrong data. I'll capture a final local `batch` when posting and have every branch of the Runnable read `batch`. The branches are the `REFERSH`, load-more and `SEARCH` cases. In the cache branch, `queryEmergencys` probably returns a fresh list, so holding the reference is probably enough. In the network branch, `mTempList` is probably filled in place from the response, so I'll take a `new ArrayList<>(mTempList)` copy to guard against it being refilled afterwards. That still needs a look at how the list is built. I'm not making the field itself local, because other code may read it, and checking that is more than this fix needs.

Edge cases: `resultSize` and `STATUS` are still fields read inside the Runnable. I'm leaving them as they are. The fix here is about which rows are shown, and the `resultSize < 20` check for load-more keeps its current behaviour. The comments around the null-response return and the cache branch should describe the new behaviour.

For the test, I'll extend the existing server-failure test in `HistoryJobTest`. Once the online list has one record, I'll set that record's test-data URL to empty and click its `tv_review_data` view in `rv_history`. Then I'll assert with Robolectric's `Shadows.shadowOf(history).getNextStartedActivity()` that no activity was started. After that the test goes on to stop the server and check that the cached record still appears.